The sleep screen refreshes the selected day when a pushed message arrives with notice code 59, and the code uses that bare number. The other settings screens compare against raw codes the same way. These codes should read as named notice types so each check is clear and stays in step with the shared definitions.

Right now the sleep fragment's MessageDBEntity listener compares bean.getNotice() against the literal 59. When they match, it calls sleepHelper.getSelectdaySleep for the currently selected day. Nothing about 59 says it means sleep data. The language, time zone, school time, schedule, sport, healthy, heart rate and weekly report screens have the same problem with 19, 48, 75 and 67.

I'll compare against IMsgNoticeTypeBean.SLEEP_DATA from the common bean package and add the import. That is better than a private constant in this fragment, because the other screens are moving to the same shared interface. The one thing to check is that SLEEP_DATA really equals 59. If it does, behaviour stays the same: a message with any other notice is still ignored, and the reload call is untouched. A test should confirm that notice 59 still triggers a reload of the selected day and that other notices do not.